The first-run guide on the test screen still uses the old tooltip library, while the shared guide builder and the other screens are moving to a bubble-style showcase library. Until the test screen moves too, it no longer matches the shared guide helper, and the old library cannot be dropped. The guide should behave as it does now. Its four steps (question area, answer buttons, check button, score) show in that order. Steps with nothing to show are skipped. Any interaction with the last step marks the "Test_score" guide as done and saved, so it does not come back.

Right now `showGuide` in the test activity asks `GuideData.showGuide` for four guide steps: `userAnswerLayout`, `answerButtonsLayout`, `checkButton` and `scoreView`. Each step has its own colour pair, and all four go into an `ArrayList<AnalyticsEvent>`. If the last entry is non-null, it sets `animating = true` and attaches an `AnalyticsEventListener` to that entry. All four of its callbacks (`onClick`, `onLongClick`, `onCancel`, `onDismiss`) reload `GuideData`, mark "Test_score" done and save, before the rest of each body runs. `runAnimationSequence` then puts the non-null entries into an `EventBatch` and calls `start()`.

`GuideData.showGuide` is being switched to return a `BubbleShowCaseBuilder` built through the new library's fluent setters. So this class no longer compiles against it, and the fix has to follow that type everywhere. The imports, the list's element type and the four local variables become `BubbleShowCaseBuilder`. `setListener` becomes `listener`, taking a `BubbleShowCaseListener`. `EventBatch` becomes `BubbleShowCaseSequence`, with `addShowCase` in place of `add` and `show()` in place of `start()`.

The callbacks need a mapping, because the two listener interfaces name their events differently. I map `onClick` to `onBubbleClick` and `onLongClick` to `onTargetClick`. `onCancel` becomes `onBackgroundDimClick`, and `onDismiss` becomes `onCloseActionImageClick`. The bodies I can see are identical, so an exact match of meaning matters less than making sure every way the user can leave the last bubble still records "Test_score" as done. I leave the bodies as they are, including whatever follows the save, and only change the signatures. I also keep the local names like `analyticsEvents` and `eventBatch`. Renaming them would widen the change without changing behaviour, and the lesson base class and adapter follow the same keep-the-shape approach.

The main thing to watch is listener replacement. `GuideData.showGuide` already attaches a listener to each builder that marks its own key done. Calling `listener` again on the last builder probably replaces that one rather than adding to it. That was likely true with the old API too, and it is why the activity's listener marks "Test_score" itself. The last step is the score step, so that still covers the key. If `GuideData.showGuide` returns null for the last step, because it is already done or `scoreView` is not VISIBLE, then no listener is attached and `animating` stays false, just as now. The null checks in `runAnimationSequence` stay, so skipped steps never reach the sequence. Whether `show()` on an empty sequence is harmless still needs a look. The lesson base class wraps its `show()` in a try/catch, which hints the library may throw in some states. For now I keep this activity's call unwrapped, as it is today.

Besides `GuideData`, the same type swap is needed wherever the old types appear. That includes `LearnFragment`, `BaseLessonActivity.logWordsBatch`, `Lesson2Activity` and `GroupsAdapter`. The build has to gain the showcase library and drop the old tooltip dependency once nothing references `tour.target.view` any more. Searching for that package name is the simplest way to confirm.

A test should pin down four things. First, when all four steps are available they show in order: question, answer, check, score. Second, a step whose target is hidden or whose key is done is skipped without breaking the sequence. Third, each of the four listener callbacks on the last bubble leaves "Test_score" marked done in the saved guide data. Fourth, `animating` is true only when the score step actually has a guide to show.